The annotation lookup builds its database query through the opaque `o_2.c` and `z0` calls, so readers cannot easily tell it acquires a Room query and binds the document id. The same pattern appears in the per-page annotation query. Both should use Room's readable query API, and behaviour must not change.

`findAnnotationById` acquires a query object with `o_2.c(1, sql)`, binds `documentId` with `z0(1, …)`, and passes it to `DaoQueryCallable` through `nb_2.b` with a cancellation signal. Judging by the argument order and use, `o_2` is probably Room's `RoomSQLiteQuery`. `c` probably takes the argument count first and then the SQL, and `z0` probably binds a long. I plan to call `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, documentId)` directly. The main risk is the argument order: `acquire` takes the SQL first and the count second. The same query string, the single placeholder and the in-memory pick where the first match wins all stay as they are.

The per-page query in `PagerPageContent` uses the same pattern, so I change it as well. Any other callers of `o_2` still need a look. A test should confirm that a lookup still returns the first annotation in page-then-createdAt order and leaves the store untouched when nothing matches.